When a slider has already been painted, changing its tick frequency or its maximum loses the value. For example, with a range of 0 to 100 at frequency 10 and value 90, switching to frequency 5 should keep 90. Setting a wider maximum and then a higher value should also hold that value. Instead the value is cut back to a lower tick.

Right now doMove clamps the requested index to tick.length - 1. The tick array reflects the layout from the last reshape. setTickFreq changes freq and then calls doMove with the recomputed index, but it only sets forceCallDoReshape afterwards, so the array is still sized for the old frequency. Going from frequency 10 to 5 on a 0–100 range, index 18 is clamped to 10, which gives 50 instead of 90. The same stale bound probably hits a value set right after the maximum grows.

I will make the clamp depend on the live state: the last valid index is (max - min) / freq. That always matches the current range and frequency, whether or not a reshape has run. Rebuilding the tick array inside doMove would pull layout work into a simple move, so I avoid it. I will also set forceCallDoReshape before doMove in setTickFreq. Then the immediate paint through getGraphics reshapes with the new frequency instead of drawing with old ticks. The unpainted path (no tick array) stays the same. A test should paint a slider, then check that the value survives a frequency change and a larger maximum followed by setValue.